ChatMessageContainer has two update methods, updateUserMessages for private threads keyed by sender page id and updateRoomMessages for room threads keyed by room name. They repeat the same loop almost line for line: note the timestamp, skip messages of the wrong kind or sent by the chat user, find or create the thread, and report it when a newer message arrives. Any fix to this logic has to be made twice and the two copies can drift apart. The loop should exist in one place. Both public methods must keep their signatures, their synchronization and their current results.

Both public methods take the message list and the chat user name and return the keys whose threads moved forward. A null list gives an empty set. Null messages are skipped. noteTimeStamp runs on every non-null message before any filtering. A message is then dropped if it belongs to the other kind (the room check is negated in the room version) or if isOwn says the chat user sent it. The thread is fetched or created in the matching map, and it advances only when the message timestamp is strictly greater than lastMessageTime. The only real differences are the room flag, the map, and the key: getFromPageId for users, getRoom for rooms.

I'll write one private generic helper. It takes the list, the user name, a boolean for rooms, and a Map<K, MessageThread>. Comparing isRoomMessage(message) != rooms replaces both filter forms with a single condition. The key is chosen with a ternary and cast to K. That cast is unchecked, so I suppress the warning. It relies on each caller pairing the flag with the right map: roomThreads with true and userThreads with false. I box the page id with Long.valueOf so the key matches what autoboxing produced before.

I also considered passing a key-extractor object instead of the boolean, which would avoid the cast. That adds more machinery than two call sites justify, and the boolean is needed for the room filter anyway. Both public methods stay synchronized, so the private helper runs under the same lock. This relies on Map being imported, which still needs a check. Tests should confirm that noteTimeStamp still sees own messages and messages of the other kind. They should also cover equal timestamps not counting as updates, mixed batches feeding each method only its own kind, and a null list giving an empty set.